The old camera path can get stuck or crash when the hardware misbehaves. If starting a photo fails, the error is only printed: the caller never gets a result and no further shots are allowed. When setting up video recording, an exception from recorder configuration or from starting the recorder escapes uncaught, leaving the camera unlocked and the recorder unreleased. Failed photos should report a failed result and let the user try again, and failed video setup or start should clean up and quietly not start, without crashing the app.

Right now `safeToTakePicture` is cleared when a shot begins and is only set again from the result path, after the result is delivered and a preview restart has been tried. If `mCamera.takePicture` itself throws, the catch block just prints the stack trace. The picture callback never runs, so the flag stays false forever and every later capture request is refused. Whoever asked for the photo also never hears back and probably waits on a result that never comes.

The fix in that catch block is small. I set `safeToTakePicture` back to true at once and call `this.callback.pictureHasBeenTaken` with a `MakePhotoResult(false, null)`, which is the same failure shape the success path's result type already allows. I set the flag before notifying, so that if the caller reacts by trying another shot straight away, the attempt is not blocked. I also update the field comment, because the flag is now restored in two places.

On the video side, `prepareVideoRecorder` calls `mCamera.unlock()` and then does all the `MediaRecorder` configuration outside the try block: `setCamera`, the audio and video sources, `setProfile`, the size, frame rate and bit rates, the output file and the error listener. Only `prepare()` is guarded. Any of those setters can throw, for example because of an unsupported size or profile on some device, or because the camera is unavailable. The exception then propagates with the camera still unlocked and the recorder never released. I move the whole configuration sequence inside the existing try, keeping its order, since the sources must come before `setProfile` and the profile before the overrides. I also add a `RuntimeException` catch that logs and calls `releaseMediaRecorder()`, which per the existing comment locks the camera again. That catch has to come after the `IllegalStateException` one, because `IllegalStateException` is a subclass and the compiler rejects the reverse order.

`startVideoRecording` has the same gap. `getMediaRecorder().start()` can throw a `RuntimeException` even after a successful prepare, and today that would crash and skip cleanup. I wrap it, log, release the recorder and return before `STARTED` is sent.

I considered telling the video listener about these failures, but the existing contract says the listener hears nothing when preparation fails, and reporting a failure would need a new event value in `VideoRecordingEvents`. That reaches beyond this class and changes what callers see. So I keep the silent behaviour and only extend the comment to cover the start failure as well. Errors that arrive through the `OnErrorListener` during recording also stay log-only, as before. The photo path is different, because its callback already carries a success flag, so reporting failure there needs no new API.

Tests should pin these cases down. With a camera whose `takePicture` throws, the callback should receive a result with success false, and a second capture request should go through instead of being blocked. If a recorder setter such as `setVideoSize` throws, `prepareVideoRecorder` should return false, the recorder should be released, the camera relocked and no exception should escape. If `start()` throws, `releaseMediaRecorder` should run and `STARTED` should never be sent. The normal path should still send `STARTED` exactly once.